The silent OTA install path checks the package, logs which key pair applies, then returns without installing anything, so the device never reboots into recovery to apply the update. The silent path should actually install the package and record the update type, like a normal update would.

In OTAInstallRunnable's silent-update branch, the code picks between key-pair handling (the mt6755 check and the log saying "not mt6755 series platform, two key pair") and then returns early. The early return means the success path does nothing. Only the failure path after it, which sends install result reason 7000, has a visible effect. The missing step is the actual hand-off to RecoverySystem.installPackage with the first entry of packageList, made with mContext. Before rebooting I also need to record which kind of update this is, so the post-reboot logic can tell it apart. ABUpdateUtils.writeUpdateType takes the install file's absolute path for that.

The type must be written before installPackage, because installPackage reboots the device and nothing after it is guaranteed to run. I keep the existing return so the 7000 failure message stays unreachable on success. installPackage can throw IOException, and the surrounding method probably already handles that, but I should check. A test should confirm that a silent update calls installPackage with the first package and writes the update type first.